The request manager mishandles several things. A POST with custom timeouts replaces the shared HTTP client, so its timeouts leak into every later request. GET timeouts never take effect, and a caller-supplied timeout is treated as a thousand times too long. Query parameters go into the URL unescaped, so spaces, ampersands or non-ASCII values break requests. HTTP error responses reach callbacks as successes. A failure building the POST body still tries to send. A fragment that has lost its activity crashes the callback dispatch. Requests should behave predictably and fail cleanly.

Today the POST path copies the shared `client` into a builder, applies read, write and connect timeouts, and then assigns the built result back to the `client` field. That makes one request's timeouts the defaults for everything that follows, including GETs that never asked for them. The GET path has the opposite problem. It calls `client.newBuilder().readTimeout(...)` and `client.newBuilder().connectTimeout(...)` and throws each builder away, so none of those settings do anything. It also multiplies the `TIME_OUT_KEY` value by 1000 before passing it with `TimeUnit.SECONDS`, which would give absurdly long timeouts if the value were ever applied.

I want each request to get its own client with its own timeouts, and the shared `client` field left alone. In POST I build a local `requestClient` instead of assigning to the field. In GET I hold one builder, apply the read timeout (the parsed value as plain seconds, or `DEFAULT_TIMEOUT`) and the connect timeout, and build once. When there are no params, GET just uses the shared client. To get the per-request client to the network call, I add an overload of `enqueue2` that takes an `OkHttpClient`. The old signature stays and delegates with `client`, so any other callers keep working without edits. I could rebuild the client inside `enqueue2` from the params instead, but the timeout logic already lives in the two request methods, and passing the client is the smaller move. Building a client per request through `newBuilder()` is cheap because it shares the connection pool and dispatcher.

For query strings, `buildQuery` appends raw keys and values. I encode both with `android.net.Uri.encode`, which needs a new import. A null value still becomes an empty string. I should check whether any caller already pre-encodes values before passing them, since those would now be encoded twice.

In POST, when building the body throws, the catch logs the error and sets a message and code on `result`, then carries on to `.post(requestBody)` with a possibly null body. That probably throws or sends garbage. I make the catch deliver the failure through `deliverResult(-1, ...)` and return.

In the response handler, anything that parses is reported with status 0, even a 404 or 500. I switch that to `response.isSuccessful() ? 0 : -1`. Callers then get `onFailure` with the parsed body still in the result, so error payloads stay readable. Finally, the fragment guard calls `getActivity().isFinishing()`, which throws when the fragment is detached. I check for null first in both the success and failure branches.

Tests should pin down the following. A POST with a custom timeout leaves the shared client's timeouts unchanged afterwards. A GET with `TIME_OUT_KEY` set to some value builds a client whose read and connect timeouts equal that many seconds. `buildQuery` escapes spaces, `&`, `=` and non-ASCII characters in both keys and values. A non-2xx response with a parsable body reaches `onFailure`. A body-building exception yields a failure callback and no network call. A callback fragment with no activity is skipped silently.